The contribution/member bottom sheet opened in a live room stays on screen when the room's content should close, for example when the stream ends or the room signals that overlays should go away. It should dismiss itself whenever the live room broadcasts a dismiss signal, so stale panels don't linger.

Right now ContributionMemberDialog, a BottomPopupView, picks either the member page or a MineContributionTabFragment built from anchorId and uid. It places that page into liveContributionPage through the hosting FragmentActivity's supportFragmentManager, and that is all it does. Nothing ties the dialog's life to live-room events, so it only closes when the user closes it. The room already has a shared event holder, EventBusHolder. The gift UI logic is also starting to observe it, for like totals. So the natural fit is for the dialog to observe EventBusHolder.dismissEvent() and call dismiss().

I'll observe with the FragmentActivity as the lifecycle owner, the same cast used for the fragment transaction, so the observer is dropped when the activity is destroyed. I won't add a manual removal. One thing to check: if dismissEvent is a sticky LiveData, a value emitted earlier could close a newly opened dialog at once. Whoever emits the event still needs a look. A test should check that emitting the dismiss event while the dialog is showing closes it.